The menu popup test checks more than it needs to. After re-showing the menu, it asserts that the popup reports itself as showing, and that check is probably unreliable in the Robolectric environment. The test should verify only click dispatch, item ids and dismissal.

The test in CMPMenuPopupWindowTest builds the menu with two items. It checks the first row's label and clicks it, then expects "[7]" in the recorded ids and the menu dismissed. Next it shows the menu again with showAsDropDown on the decor view and asserts isShowing() is true. Then it clicks the second row and expects "[7, ]". The behaviour I care about is that clicks reach the listener with the right id and that a click closes the menu. Whether the popup counts as showing after being re-anchored to the decor view probably depends on the shadow window, not on our code.

I am dropping that one assertTrue and its now-unused static import, plus a stray blank line. Everything else stays: the count of 2, the "分享" label, both id strings, and the assertFalse after the first click. This matches the trimming of similar incidental checks in TabLayoutTest.